PreferenceUtil carries small bits of noise that code-inspection tools flag: casts to String that do nothing, and a local variable that only exists to be returned. I want these cleaned up without changing how preferences are read or matched, so warnings stay meaningful.

In the index lookup, each element of entries and entryValues is cast to String before being passed to selectedResolution.equals. String.equals already takes an Object, so the cast adds nothing when the element really is a String. One edge case: if an element were some other CharSequence, the cast would throw, while plain equals just returns false and leaves selectedIndex alone. That is no worse, and the arrays probably hold plain strings anyway. In getLastPathSelected, the value from prefs.getString with key "prefLastPathSelected" and default "" goes into a local that is returned at once, so I return the call directly.

This is the same tidy-up I'm doing in the repository, paint and filter classes. I'm not changing any logic: the loops still scan every index and keep the last match, and the preference key and default stay the same. A test should check that a matching entry or entry value still gives its index, that a missing match leaves the starting index, and that the last path reads back "" when it was never set.